The friendship module's Java source is harder to read than it should be. Every SDK error callback names its arguments `i` and `s`, so you have to know the SDK to see that they are an error code and a description. The friend-group methods take arguments called `paramNames`, `paramOld`, `paramNew` and `paramName`, and their Javadoc repeats those names. Please give these arguments descriptive names that match the message module, which already uses `code`/`desc`. Keep the Javadoc and inline comments consistent with the new names. The methods exposed to JavaScript must behave exactly as before.

Right now every anonymous `V2TIMValueCallback` in this module overrides `onError(int i, String s)` and passes both values straight to `CallbackUtil.onCallback(i, s, jsCallback)`. That covers the friend list, friend info, add, delete, check, application list, accept, refuse, creating a group, fetching groups, and adding or removing friends from a group. The friend-group methods are `getFriendGroups`, `deleteFriendGroup`, `renameFriendGroup`, `addFriendsToFriendGroup` and `deleteFriendsFromFriendGroup`. They take `paramNames`, `paramOld`/`paramNew` and `paramName`, and their `@param` tags and one inline comment use the same names. Each of them passes its arguments unchanged to the matching `V2TIMManager.getFriendshipManager()` call.

The problem is readability, not behaviour. `i` and `s` hide that the first value is the SDK error code and the second is its description. `paramOld` and `paramNew` in particular don't say that they are group names. The message module's callbacks already use `onError(int code, String desc)`, so this module is also inconsistent with its neighbours. I want `code`/`desc` in every override, `groupNames` for the list-taking group methods, `oldName`/`newName` for the rename, and `groupName` for the single-group methods. The `@param` lines and the "selects which groups to fetch" comment need to follow.

The code also suggests a bigger cleanup. `deleteFriendGroup` and `renameFriendGroup` already go through a shared `v2TIMCallback(callback)` helper. One could try to fold all the value callbacks into a similar generic helper, since their `onError` bodies are identical. I'm not doing that here. The `onSuccess` bodies differ per result type, and that refactor would change structure and risk behaviour. A pure rename can be checked by reading it. Renaming also keeps this module aligned with the same `code`/`desc` rename in the conversation and group modules.

On edge cases: a parameter name is not part of a Java method signature, so renaming the `onError` parameters still overrides the interface method correctly. It also doesn't affect anonymous-class dispatch. The `@JSMethod` entry points are probably bound by position and type rather than by Java parameter name. I still want to confirm that the bridge doesn't read parameter names reflectively, because that would make the rename visible to JavaScript callers. Every renamed local has to be replaced everywhere in its method body. A leftover `paramNames` would fail to compile, so the compiler catches any miss. Argument order must stay the same, especially `oldName` before `newName` in the rename call to the SDK.

Beyond this file, the same callback rename is being applied in the other modules, and the message module is also getting a couple of helper-name fixes. I'll look for any generated documentation or JavaScript typings that reproduce the old Javadoc names so they don't drift. I'll also search the project for any other `onError(int i, String s)` overrides that should be renamed for consistency.

A test should show that nothing observable changed. For each friendship method, when the SDK reports an error, `CallbackUtil.onCallback` must receive the same code and description in the same order, with the same `jsCallback`. The group methods must pass the group-name list, the single group name and the uid list to the SDK unchanged. For `renameFriendGroup`, the test should check that the old name reaches the SDK's first argument and the new name its second, since a swap there is the one mistake a rename could slip in.